The media loader thread that fills the album and photo lists has three problems. It clears and refills the activity's shared `albumList` and `photoList` on its own thread, while adapters on the UI side may be reading them. A single row with a null file path aborts the whole album or photo load instead of being skipped. When the load is interrupted, the cursor is never closed. The loader should skip rows without a path and always release its cursor. The lists should change only on the thread that reads them, and be ready before the "done" message arrives.

Right now `run()` builds a cursor, walks it from last to first and collects rows into a local `temp` list. For albums it keeps one entry per folder id. For photos it keeps every row whose source file exists. It closes the cursor after the loop and then clears and refills `activity.albumList` or `activity.photoList` directly from the loader thread. Only after that does it send message 2002 to `externalHandler` or `internalHandler`. The comment in the file already admits that a null path reaches `new File(path)`, throws, and ends the whole load through the catch. The early `return` on `Thread.interrupted()` also skips the `close()` call entirely.

The thread problem is the one that matters most. The lists are refilled in place on purpose, so an adapter already bound to them sees the new rows. That means the same object is being cleared and appended to on the worker thread while the handler's thread may be iterating it or asking for its size. The handler is the natural owner of these lists, because it already receives 2002. So I will wrap the null-check, clear and addAll in a Runnable and `post` it to that same handler before obtaining and sending the 2002 message. Both go into the same message queue with no delay, so the refill runs first. Whoever handles 2002 then sees a complete list and never a half-filled one. `temp` has to become `final` so the anonymous class can capture it. After the loop nothing else touches `temp`, so handing it to another thread is fine.

I considered two alternatives. One is swapping in a new list reference instead of mutating the shared one. That would break adapters holding the old reference, which is exactly what the existing comment guards against. The other is synchronizing on the list, but the readers are adapter calls I don't control. Posting to the handler keeps the in-place behavior and moves it onto the right thread. If the handler is null, nobody is waiting for 2002. In that case I run the refill inline, as the code does today, so the list still gets populated.

For the cursor, I'll put the whole walk in try/finally and close it there. Then the interrupt `return` and any exception thrown mid-walk both release it. For null paths I'll add a `path != null` / `sourcePath != null` guard before the `File` check, so the row is simply dropped. The album comment needs updating to say that. In photo mode, `number_of_selected_images` is still incremented before the file check. A selected row with a null path will now be counted and skipped rather than aborting the load. The existing comment already covers this.

Both modes have the same structure, so I'll apply the same change to each and update the class comment to say the lists are refilled on the handler's thread. Whatever handles 2002 probably still reads the list right away, and that stays correct because the refill is queued ahead of it. I should still check whether any other code reads the lists right after the loader finishes without waiting for 2002.

Tests should cover several points. A cursor with a null-path row yields the other rows instead of an empty or failed load. The cursor is closed both after an interrupted walk and after a normal one. When the 2002 message is handled, the list already holds the new contents, and it is the same list instance as before. With no handler set, the list is still filled synchronously.